The connection card's shield icon shares its cache field with a different shield vector that another screen stores there. The two icons can overwrite each other or clash in type. Each screen should keep and reuse its own shield vector so the correct icon appears on every screen.

Right now the status row in StatusCards builds an Outlined.Shield ImageVector the first time it is drawn and stores it in AppScreens.shieldIcon. Later passes reuse it from there. But AppScreens declares shieldIcon as a vector.VectorImage, and its own comment says ScreenContent keeps another vector in that field. The two screens fight over one slot, and the declared type does not match the ImageVector this code reads and writes. Whichever screen fills the field first could leave the other with the wrong icon. I could widen or retype shieldIcon, but then the two screens would still share one cache. A dedicated field, outlinedShieldIcon, typed as vector.ImageVector, keeps the build-once pattern and leaves ScreenContent's use of shieldIcon alone.

Here I only change the read and the write-back to point at the new field. The lazy null check and the builder stay as they are. The star and credit card icons should follow the same pattern with their own fields; VpnScreens gets creditCardIcon for that, and the star's field probably needs a look. A test should draw the connection card after ScreenContent has set shieldIcon. It should confirm the card still shows Outlined.Shield and that the field is built only once across recompositions.